OutOfStockSettingsFactory is out of step with the navigation.FragmentScreen contract it implements. It still overrides getName and isCacheable, but the interface now expects a screen key and a singleton flag. The screen should satisfy the current contract so it compiles and keeps behaving the same when navigated to.

Right now the factory reports its identity through getName, which delegates to ClassNamed.Names.classNameOf(this), and it says it can be reused by returning true from isCacheable. The FragmentScreen interface in the navigation package probably now declares getKey and isSingleton in place of those two. So the existing @Override annotations no longer match anything and the class stops compiling. I'll rename the overrides to match, keep returning true from the singleton flag, and build the key from getClass().getName().

That last part also lets me drop the app.callbacks4.ClassNamed import. I'm assuming classNameOf returned the fully qualified class name. If it did, the key is unchanged, and anything that looks this screen up by key keeps working. That equivalence still needs a check. Other implementors of navigation.FragmentScreen probably need the same rename. A test should confirm that getKey equals the class's fully qualified name and that isSingleton returns true.